The 网商 settlement account test does not start from a real not-yet-opened driver. It takes 13800000001 (ZHANG), whose 网商 account the seeds already have open, then overwrites his account state and deletes his duplicate-ID record so the dialog appears. It also jumps straight into the unloading screen.

I want the test to use a driver the seeds leave unopened, 13800000002, and to reach the unloading through 我的 → 我的运单. It should use his default card and go through the cancel-the-other-account step the bank requires.

As it stands, the test exercises a state the app never really produces.

Right now `openWsAndApply` takes ZHANG, forces `wsState` back to 0 and removes "410105198001011239" from `CertHandlers.state(...).repeats`. It then opens YD20240517001 through `OrderConfirmPresenterTest.open`, binds "6222021234567890123" via `bindCard`, and taps 同意开通 and 申请签署. Patching the seeds like this hides two things the real flow has. One is the merge dialog shown when another account shares the driver's ID number. The other is the default card being preselected. So the test proves the dialog works only for a state we manufactured.

I'll switch to Drivers.LI (13800000002), whose 网商 account the seeds leave unopened, and drop both mutations. I'll get to the unloading the way a driver does. That means logging in with `MainScreen.open(backend, Drivers.LI, "qwe12345")`, going to 我的, opening 我的运单, and tapping the manage button on YD20240512002 under 进行中. The `OrderConfirmPresenter` is then taken from `MainScreen.opened`. Because I no longer go through the helper that opened the screen directly, I wait for 上传卸货磅单 to appear and call `OrderConfirmPresenterTest.locate` myself before the photos. The weights change to 34 gross, 4 container and 30 GPS real weight. That is probably what this waybill needs to pass validation; I still need to check its loaded figures to be sure.

The simpler option is to keep the existing `open` helper with a different waybill and skip the menu. I prefer real navigation because this journey is described from 我的运单, and a shortcut would again skip how the screen really gets its data. I also drop `bindCard`. LI already has a default card, so the dialog should read "未绑定 已选择默认卡（*3334卡号末4位）" and that card should be the one that ends up recorded.

The merge step is the new part. After 同意开通 and the first 申请签署, the dialog should list the other account, "139****6621 | 2021-05-11注册 | 余额：36.80". I'll keep that text in one constant since I both wait for it and wait for it to go away. Tapping 注销并转入余额 should give "账号139****6621已注销，余额36.80元已转入当前账号". After 确定, the listing should disappear. Only then does a second 申请签署 reach the card check, "网商银行账户：校验成功", and show 获取验证码. The edge case is ordering: tapping 申请签署 before the listing is gone would race. So I'll explicitly await its disappearance.

Everything downstream keyed on ZHANG has to move to LI. `typeCode` reads the "ws04" code for LI. The success test asserts LI's `wsState` becomes 2 and that `wsAccounts` maps LI to "6222021001112223334", the default card ending 3334. It then confirms that 确认卸货 finishes the screen and that YD20240512002 reaches state 3. The wrong-code test should assert LI's `wsState` stays 0 and `wsAccounts` stays empty. The class comment should say "a driver" rather than naming 13800000001, since the 光大 test and this one no longer share one person.

What the tests should pin down is this chain. A genuinely unopened driver gets the default card preselected, and must cancel the duplicate account before the bank verifies the card. A correct SMS code opens the account on that card and unblocks the unloading. A wrong code leaves nothing opened. The 光大 test above is untouched, but it still needs a look to confirm it doesn't rely on ZHANG's repeats entry having been removed by this helper.